The comment fragment keeps the last instance it created in a static field, so each new one overwrites it and the old fragment and its Activity stay referenced. Android also cannot recreate this fragment after a configuration change or process death. Both need fixing.

Right now `newInterest` builds a `FragmentComment` through the two-argument constructor, stores it in the static `fragmentComment` field, and returns it. Nothing shown ever reads that field. It only pins the most recent fragment, and with it the Activity and Context it was given. Even after the fragment is destroyed, the memory is not freed. The class also has no no-argument constructor. The framework probably needs one to re-instantiate fragments on restore, so rotation or process death can crash the app.

I'll drop the static field and have `newInterest` return the new instance directly, and I'll add a public empty constructor. I'm keeping the two-argument constructor so existing callers still work. One edge case: a fragment the framework recreates skips `super(mActivity, mContext)`. That means `BaseFragment`'s activity and context fields will probably be null, so that path still needs a look. A test should recreate the fragment through the empty constructor and check that restore succeeds.